The SetRND table view still imports PDefaultCellEditor from com.nokia.widgets.table. Across the codebase that editor is now taken from com.jalsalor.widgets.table. This view should use that package too, so it keeps compiling and matches the other table views.

This view pulls PDefaultCellEditor from com.nokia.widgets.table. It sits among other widget imports such as LongDocumentWithoutPlusSign, PTextField and TextFieldFactory, and those stay under com.nokia.widgets.text. The same migration is going through many table views: the RF test and simulation editors, the log collection tables, key file configuration, commissioning, passive units and GPS maintenance. All of them switch PDefaultCellEditor to com.jalsalor.widgets.table. If this file is left behind, it probably stops compiling once the old class goes away, or it ends up with a mismatched type where editors are shared.

The fix is only the import line. Only the package prefix changes, not the class name, and the other hunks keep the same PDefaultCellEditor name everywhere. So I expect no call sites here to need edits, though I should still check that the constructor and overridden methods used in this view match the new class. I won't touch the com.nokia.widgets.text imports. There is no real behaviour to test beyond a clean compile and the SetRND table still editing cells as before.